Several methods in the video record class store a result in a local variable only to return it on the next line. This happens for the database insert and for the JSON responses of the upload and delete server calls. The redundant temporaries add noise and trip static-analysis warnings. They should be tidied up, and behaviour must stay exactly the same.

In `VideoRecord`, the insert method puts the row values into `contentValues`, calls `db.insert` on `TABLE_VIDEO_RECORD`, saves the id in `rows` and returns it. The upload method and `deleteFromServer` each pass the `result` string from `FileTransfer.multipUpload` to a `JSONObject` local named `json`, then return that local. None of these locals is logged, checked or reused, so each one is just an extra step. I'm returning each expression directly. That is the smallest change. It keeps the same return types and the same exception behaviour, because `new JSONObject(result)` still throws on a malformed response, just as it did through the local.

Edge cases don't change. A failed insert still returns whatever `db.insert` gives back, and a null or invalid `result` still makes the JSON constructor throw to the caller. The other files in this cleanup probably get the same treatment, and I'll check each one on its own. Existing tests, if there are any, should pass unchanged. The insert id and the parsed server JSON are the return values to keep pinned.